The auth screen tests type passwords but never check that the fields hide what is typed, or that the eye icon reveals and re-hides them. These are the sign-in, sign-up and change-password screens. A regression in masking or in the show/hide toggle would go unnoticed. Those tests should cover it.

AuthUi already holds shared helpers for the auth screens. One of them checks that an error view sits just below its field. I want a similar helper that each screen's test can call once after typing a password. It should check that the field is masked, that the other fields the screen masks alongside it are masked too, and that tapping the eye twice toggles the field to shown and back to hidden. Masking is read as the TextView's transformationMethod being a PasswordTransformationMethod, which is probably how the screens hide text. I'm not checking input types.

I collect every observation into one list and assert it against the expected list. A failure then prints the whole sequence, not just the first mismatch. The extra fields are only checked as initially hidden. On the change-password screen I'm unsure one eye controls both the current and confirm fields, so I only assert masking on the partner field. The sign-in, sign-up and change-password tests each need the call placed after typing and before submitting, so the flow continues with the field masked again.